The generated view-binding classes in app.databinding, such as ReportDetailBinding2, still use a component type and method names that do not match the standard androidx data binding library: g0.c_2, C, H, z, r, x and D. That makes it unclear what each call does, and the classes cannot be used as ordinary ViewDataBinding subclasses. Each binding should take androidx's DataBindingComponent and use the library's own lifecycle names, such as invalidateAll and executeBindings, so callers and readers can rely on the documented API. Layout mapping and dirty-flag behaviour must stay the same.

Right now the public constructor of ReportDetailBinding2 takes a g0.c_2 and passes it to C together with the view, a slot count of 44 and VIEW_ID_INDEX_MAP. The private constructor hands the resulting array to the base constructor, clears the tag on the NestedScrollView root at index 0, and then calls H(view) and z(). z() sets dirtyFlags to 1 and calls D() outside the lock. x() reports pending work while dirtyFlags is non-zero, and r() resets it to 0. These match the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, but nothing in the names says so.

I'll switch the component parameter to androidx.databinding.DataBindingComponent and rename each call and override to its library name. I'll keep the slot count, the map, the array-to-field casts and the order of operations exactly as they are. I could keep the short names and add forwarding wrappers, but that would leave two names for every method, and the overrides would not satisfy the library's abstract methods. Once the base is a real ViewDataBinding, it also needs setVariable and onFieldChange. These bindings declare no variables or observable fields. I'll give setVariable a body that returns true and onFieldChange one that returns false, which is the same as the sibling bindings get. VideoScreenBindingBase and the other base classes probably need their constructors changed to take DataBindingComponent as well. That still needs a look, as do the files that construct these bindings.

The same rename applies to SegmentedListBinding, MainScreenBinding2, TitleOnlyBindingImpl, StatTextBindingImpl and the rest, so everything compiles against one base API. A test should inflate the layout and check the dirty-flag cycle. Right after construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. The test should also check that the typed fields, for example topSpacerView and bottomSpacerView, get views of the expected types, and that the root's tag is set by setRootTag.